The test screen has two problems. When reading the server response fails partway, the partial text is still parsed as JSON and may be shown. The workspace-stat test also crashes unless at least two dashboards are loaded. A failed read should show the server error and stop. The stat test should work when only one dashboard is loaded.

In TestFragment the response body is read into a StringBuilder inside nested try blocks. Each catch for IOException only prints the stack trace. Execution then falls through, and sb.toString() is parsed as JSON even though it may hold only part of the body. The existing comment admits this. I'll make both catch blocks show R.string.error_server through showToast and return, so an incomplete body is never parsed. I'm returning from both levels rather than guarding the parse with a flag, because nothing after that point is useful without a full body. A test should pin that a failure partway through the read produces the error toast and no parse.

The stat test calls mDashboard.get(1) and throws when only one dashboard is loaded. Indexing with Math.min(1, mDashboard.size() - 1) keeps the second dashboard when it exists, matching the widget button, and falls back to the only one. An empty mDashboard still gives a negative index, so that case probably needs its own check. I'll update the comment to match.